The environmental conditions list needs coverage for conditions that already exist on the server. A user who logs in, creates a project and opens the environmental conditions screen should see every active condition saved on the server for that project, each showing its GHE name. The empty-list message should stay hidden. Today the tests only exercise conditions created on the device. Nothing confirms that server-side conditions reach the list, or that GHE names show up once the GHEs are imported. A regression there would leave a technician looking at an empty or nameless list.

The existing tests in ListagemCondicaoAmbientalFragmentTest cover how conditions created on the device are listed and serialized, down to the EPC names sent to the server. None of them starts from data already stored on ServidorDeTeste. I want a test that seeds the server store with GHEs and condições ambientais for the selected project, opens the menu entry R.id.nav_condicao_ambiental, and checks what the RecyclerView rvItens shows.

For seeding I go through servidor.loja().salvar, keyed by the principal client's id. I create two GHEs, "Ruído" and "Calor", each linked to the project through estabelecimento.id. Each gets a matching condition marked ativo and exportado, with a dataCriacao, the logged-in user's id, the project id, and a ghe reference carrying id and nome. Using the real ids from Moblean keeps the records inside the slice the app will actually download.

The ordering is the tricky part. The list can fill before the GHE import finishes, so tvAmbiente may still be missing its name when the item count first reaches 2. I probably shouldn't touch production code just for that. Instead I wait for both conditions to appear, then wait until the ORMLite Ghe table holds 2 rows, queried through DaoManager on BaseHelper's connection source. Then I pick the project again from the menu, using the project id's hashCode as the item id (that looks like how project entries get their ids, which still needs a check), and the list redraws. A comment should state this reason so nobody deletes the step as redundant.

The assertions should not depend on sort order, because both conditions carry the same dataCriacao. I collect the tvAmbiente texts into a TreeSet and compare against "[Calor, Ruído]". I also assert that tvListaVazia is GONE, so the empty-state view can't show up alongside real rows. No other file needs to change.